The sync test still builds AuthRepository and CloudSyncManager by reflection, a leftover from when AuthRepository was not yet in the build. Now that it compiles, the test should construct both directly, so that type errors surface at compile time and the test reads clearly.

Right now the sync test looks up "unnamed.AuthRepository" with Class.forName and calls its Context constructor through reflection. It then builds CloudSyncManager by taking getConstructors()[0] and calling newInstance with app, auth and the onMerged lambda. The comment says this was done so the file would compile while AuthRepository was outside the build. Since AuthRepository now compiles, the workaround only costs us: a signature mismatch turns into a runtime failure, and relying on constructor order is fragile.

I'll call new AuthRepository(app) and new CloudSyncManager(app, auth, onMerged) directly, and delete the stale comment. The Kotlin Function0 lambda should still match the manager's callback parameter, but the compiler will now confirm that. AuthFlowTest gets the same treatment in its repository-start test, where the assumeNoException skip also goes away. The test should keep checking that requestSync(true) reaches a synced state before the deadline, or reports an error.